When the final page of profile uploads comes back empty, the loading row stays stuck at the bottom of the list forever. The list should end cleanly with no spinner once the last page is known to be empty, so users don't think more items are coming.

Right now `add` in ProfileUploadsV2Adapter only acts when `results` is non-empty. On a last page it drops the trailing row and appends the results. On an earlier page it swaps the trailing loader for new results plus a fresh loader. An empty page is a no-op, so if the server returns nothing for the final page, the loader added by the previous call never goes away. I'll handle that case with its own early branch: when the results are empty, `mIsLastPage` is true, and the list's last element has `isLoader` set, remove it and call `notifyDataSetChanged`.

I check `isLoader` rather than dropping the last row blindly, as the non-empty path does. An empty last page arriving twice, or on an empty list, must not delete a real upload. An empty non-last page still changes nothing. The doc comment needs updating to match. A test should cover [a, b, L] plus an empty last page giving [a, b], and [a, b] plus an empty last page staying [a, b].